Only the launch analytics test can watch the app's analytics events, because the recording tracker lives privately inside it. Other Robolectric tests, such as ones checking that opening an item from a page's container list reports a click, have no way to capture events. We want one shared helper in the test support code that any test can use: start recording, read the event names, wait for a named event to arrive, and stop recording afterwards.

Right now LaunchAnalyticsTest builds an anonymous Tracker. It keeps each TrackedEvent in a synchronized list, and the test adds it to and removes it from the trackers of AnalyticsProvider.tracker() cast to CompositeEventDispatcher in its @Before and @After. I'm moving that into the shared test helpers next to launchApp and linkIntent, as a named Tracker class plus a function that creates one and registers it. The class gets a stop that unregisters it, a names accessor, and an await built on the existing awaitMain so a test can wait for an event by name. I'm not copying the anonymous object into every test, because the registration cast and the cleanup would be repeated and would drift apart. The launch test then just calls the shared pieces.

The events can be added from other threads, so reads should copy the list first with toList() before mapping or searching. Iterating a synchronized list directly isn't safe against concurrent adds. await returns the first matching event, not the latest, and the doc comment should say so. A test that forgets to call stop leaves the tracker registered on a dispatcher that probably outlives the test, so tests must stop it in @After. EventTracker.trackAsset now goes through ClickEventSetup, whose event name I still need to check, so a click test can wait for it. The launch test should keep its current assertions unchanged to show the extraction behaves the same.